The secondary text-button component in the cta package is called TextCtaWithText, an awkward name that stutters and doesn't match its sibling PrimaryCta. Callers should use it as TextCta instead, so the CTA components read consistently wherever the secondary button appears.

Today the ButtonsRow in this file renders ButtonType.Secondary through TextCtaWithText, passing secondaryButtonText and an onClickAction wrapped in remember keyed on analytics. This is a pure rename. The behavior, the parameters and the remember block all stay as they are. I only swap the import from ui.components.cta.TextCtaWithText to ui.components.cta.TextCta and update the call site. Since this call passes secondaryButtonText and onClickAction, while other call sites pass text and onClick, I need to confirm the renamed component still accepts those parameter names, or that a matching overload is probably renamed along with it.

The rename touches every caller: the feedback screens, passport entry, auto-pay screens, purchase-success gift buttons and the other CSO ButtonsRow. Keeping a typealias or a deprecated wrapper would let old callers linger, so I update them all together. I also still need to grep for any leftover TextCtaWithText references. A compile of the whole module is the real check here. An existing screenshot or UI test of the secondary button, if there is one, should show no visual change.